ByteMath's vector icon code builds its path nodes with bare names like PathMoveTo, PathRelativeHorizontalTo, PathRelativeVerticalTo and PathClose. These do not resolve to the real Compose path node types, so the icon-building code does not compile against Compose. The wanted outcome is that it uses Compose's actual path node classes and compiles, with the drawn shape unchanged.

This block in ByteMath starts an icon. It fills a short bar with solid black: a move to (9, 1), a relative horizontal line of 6, a relative vertical line of 2, a relative horizontal line back by -6, then a close. The node list goes to ImageVectorBuilder.addPath. The node classes are bare names that don't match anything Compose exposes. In Compose they are nested in the sealed PathNode class: PathNode.MoveTo, PathNode.RelativeHorizontalTo, PathNode.RelativeVerticalTo, and the object PathNode.Close, whose INSTANCE field Java can reach. I'll write each one with its full androidx.compose.ui.graphics.vector.PathNode name and keep every coordinate, so the geometry stays the same.

I could instead move all of this onto PathBuilder, since the code already uses it for the dial path just after. But that would restructure the method. Using the full names is the smallest fix. Other bare Path* names elsewhere in the file probably need the same fix and still need a look. A test should build this icon and check that the first path's nodes match this sequence.